The slideshow activity test that opens the transition dialog, picks the "Shadow" row at position 3 and taps it is flaky. Sometimes the tap does not select that transition: the dialog stays open or another index ends up selected. The test should reliably tap the intended row and confirm the dialog closes with `selectedTransition` equal to 3.

Right now the test calls `scrollToPosition(3)` on the recycler view, idles the main looper, and takes the view holder for position 3. It reads its title and thumbnail views and waits until the thumbnail drawable is set. Only then does it tap that title. The trouble is that the wait lets thumbnails load for row 3 and for the rows above it. Those images probably widen the earlier rows, which shifts row 3 on screen after I captured the `title` reference. The tap is then made against a stale position or a view that is no longer where the test expects. A code comment will say as much: the incoming thumbnails widen the rows before it.

My fix is to cast the layout manager to `LinearLayoutManager` and use `scrollToPositionWithOffset(3, 0)`, which pins row 3 to the leading edge instead of scrolling only enough to make it visible. After the thumbnail wait I scroll to it again and idle the looper. I then look the view holder up fresh for the tap rather than reusing the old `title`. The assertions stay the same: the dialog closes and `selectedTransition` is 3. The only new import is `LinearLayoutManager`.